The settings screen misbehaves in several ways. If the user turns the lock on, is sent to set a passcode, and backs out, the lock is enabled anyway and its toggle stays on. A passcode set after the screen opened is not noticed, so the user is asked for one again. Sharing the app crashes when the share image cannot be saved to the media store, when it should still share the store link. Also, the overlay-permission screen opens on every visit, even when the permission is already granted. All four should behave sensibly.

Right now onActivityResult enables the lock and starts the service whenever requestCode is 1, and it ignores resultCode. A user who backs out of SetPasswordActivity still ends up with LockEnable set and no passcode saved. The toggle they just checked also stays checked. The fix is to require resultCode == RESULT_OK for request 1. In the other case I need to put the toggle back off, because the user checked it before going to the passcode screen. I find it with findViewById(R.id.isEnabled) and cast it to CheckBox. That assumes the first settings row is laid out when the result arrives, which should hold since this activity is underneath.

RESULT_OK only means something if SetPasswordActivity actually sends it. So the passcode watcher has to call setResult(RESULT_OK) right after it commits the new passcode and before finish(). Otherwise the default result is cancelled and the lock could never be enabled.

The passcode itself is read into a field once in onCreate. When the user sets a passcode and returns, the field still says "empty". The next time they toggle the lock on, they are sent to set it again. I could refresh the field in onResume or in onActivityResult. Reading prefs again inside onLockToggled is simpler, because that is the only place the value matters. I'll keep the onCreate read and change its comment.

The share helper returns Uri.parse(uriStr) on the result of insertImage, and insertImage returns null when the media store refuses the insert. Parsing null probably throws, which kills the share. I'll return null in that case. The caller then has to handle a null Uri by leaving out EXTRA_STREAM while still sending the text link. That caller needs a look to confirm it does not put a null stream or dereference it.

The overlay settings intent fires on every create. I'll guard it with Settings.canDrawOverlays(this) so it opens only while the permission is missing. canDrawOverlays needs API 23, so the minimum SDK still needs a check. The existing catch stays around the call.

Tests should cover several cases. Toggling the lock on and receiving RESULT_CANCELED should leave LockEnable false, start no service, and uncheck the first row's CheckBox. A second click followed by RESULT_OK should enable the lock and start the service. The password flow should finish with a result code of RESULT_OK. A media store provider that rejects inserts should still produce a share intent with the link text and no stream extra.